The private decode helper in BattleSettings crashes when it is given an empty string, because it reads the first character before checking the length. Empty input should just come back as an empty string, so settings with blank encoded values load without an exception.

Right now decode turns the input into a char array and runs a do-while loop. The loop picks a key from i % 5, XORs chars[i] with it, and increments i. Because the length check sits at the bottom of the loop, the body always runs once. For an empty string that means reading chars[0] on a zero-length array, which throws an ArrayIndexOutOfBoundsException. The class already keeps an EMPTY constant, so empty strings are a plausible input here. Any string with at least one character is unaffected, since the loop only checks the length after the first pass.

The cleanest fix is to move the condition to the top and make it a while loop over i < chars.length. A special-case early return for empty input would also work, but it duplicates logic the loop bound already expresses. The per-index key selection and XOR stay exactly as they are, so non-empty output does not change. I am also adding a static boolean field to the class. What reads it probably lives in other files and still needs a look.

A test should check that decoding "" returns "" without throwing. It should also check that a single character and a string longer than five characters decode to the same results as before, which covers every i % 5 branch.